The binding classes in the databinding package, ConfirmCancelCurriculumPopupBinding among them, implement an interface imported under the unclear name androidx.j.a. They should implement the standard AndroidX ViewBinding interface so they match the library contract, read clearly, and work with code that expects ViewBinding.

Right now ConfirmCancelCurriculumPopupBinding imports androidx.j.a and declares that it implements a. That name is unclear and says nothing about the contract. The class already keeps a non-null LinearLayout rootView, which is what a ViewBinding exposes through getRoot(). I'm switching the import to androidx.viewbinding.ViewBinding and the implements clause to ViewBinding. I'm not adding a local shim or alias, because the real library interface is what callers and adapters probably expect. I still need to check that the viewbinding artifact is on the classpath and that getRoot() keeps its signature.

The same substitution has to be made in every sibling binding, such as DialogPromptBinding, ActivitySplashBinding, ToastTextBinding and ItemMyScheduleTitleBinding, and in the files not listed here. Otherwise some bindings would implement one type and some the other. Any code that refers to androidx.j.a directly also needs a look. A compile of the module is the main test. It would also help to check that an inflated binding can be assigned to a ViewBinding reference and that getRoot() returns the inflated LinearLayout.